The add-product screen has three problems. If the server rejects a submission, for example because a parameter is missing, the screen still closes, and everything the user typed is lost. Changing the first-level category leaves the old second-level choice in place, so it can be paired with a parent it does not belong to. A failed image upload either reports success or says nothing at all. The screen should stay open on rejection, show what went wrong, and never keep a stale subcategory.

Right now the submit callback's onSuccess shows the server's message and always calls finish(), whatever the status is. When the product is refused, the user loses the whole form. I'll finish only when response.optString("status") equals "0". Other handlers in the app appear to treat "0" as success, but I should confirm that. Any other status just shows the toast, so the user can correct the form and submit again.

In the first-level category dialog, productMtypeID is updated, but mtypeID and the breed button keep their earlier values until a new second-level entry is picked. That lets a stale subcategory be submitted under a new parent. I'll set mtypeID to null and reset breed's text to the please_select_secondary_ategory string before calling sent(). The submit validation should then refuse with "未选择分类!". I still need to check that it tests mtypeID for null.

The image-upload onSuccess shows "上传图片成功" and replaces the placeholder tile even when the server rejects the file. I'll check the status first, and on a non-"0" status show the server's message through showMsg and return before the grid is touched. The catch block around the upload currently swallows the exception with no feedback, so it should show "上传图片失败".

The test should cover these paths. Uploading an empty file should show the server's "图片文件为空" and leave the grid unchanged, and a real photo afterwards should bring the count to 2. Submitting a blank name should show "缺少参数: ProductName" with the activity not finishing. Picking a new first-level category should then make submit refuse with "未选择分类!".